The intent handler decides whether to navigate by reading the wait and login flags through untyped accessors and casting the results to Boolean. Since those repository values are now exposed as flows, the check should read each flag's current value in a typed way. It must keep the current rule: navigate only when waiting and not logging in, otherwise log the action with code 2 and drop it.

Today `handle()` calls `repository.waitStep.get()` and `repository.loginStep.get()` and casts each to Boolean. It navigates only when waitStep is true and loginStep is false, and otherwise logs a NavigationAction with code 2. The repository side probably now exposes these as Flow<Boolean>, which makes the synchronous `get()` plus cast both fragile and wrong. Since `handle()` is already a suspend function, I can take the current value with `first()` from kotlinx.coroutines.flow. That fits better than collecting the flow or adding a blocking getter. I keep the condition logically the same, and only the reads and the casts go away.

One edge case: `first()` suspends until the flow emits. If either flow is cold and never emits, `handle()` hangs, so the repository's flows still need a look to confirm they emit promptly, for example if they are StateFlow or backed by stored data. The repository and any fakes in tests probably have to change too. A test should pin all four flag combinations: navigation only for waitStep true with loginStep false, and the code-2 log otherwise.